The host-side VPN test harness breaks when the code under test reads the raw integer descriptor from the established tunnel, or asks the VPN builder to exclude an app from the tunnel. Both calls should work in host tests so the VPN setup path can run end to end.

Today the fake ParcelFileDescriptor wraps a channel and only overrides getFileDescriptor, which returns fd(channel), and close. Anything that asks for the int descriptor through getFd falls through to the base class. That probably does not know about our channel-backed FileDescriptor, so it fails or returns something unusable. I'll override getFd to read the private "fd" field of the FileDescriptor from getFileDescriptor by reflection. That keeps it tied to the same object the rest of the harness already uses. Reflection errors get rethrown as IllegalStateException, since a test can't do anything sensible with them. On newer JDKs, setAccessible on java.io internals may need an add-opens flag, so the test run configuration still needs a look.

The Builder shadow already turns addAddress, addRoute and addDnsServer into no-ops that return the builder. The code under test now probably also calls addDisallowedApplication. The real method would likely try to resolve the package and throw, so I'll shadow it the same way. A test should check that getFd returns a non-negative value matching the channel's descriptor. It should also check that a builder chain including addDisallowedApplication still reaches establish.